Catalog poster cards on the home screen should show the watched state for titles that the home state records as watched. The card looks up watched status with its own key scheme, but that map is keyed by library item key. The card should use that same key, and take its poster options type from the poster package, so that catalog rows agree with the rest of the home screen.

In CatalogItemCard, when a card isn't already marked watched, it reads watchedState.value.watchedStatus using EntryKeyResolver.resolve(item.id, item.apiType). Only an explicit true counts as watched. HomeUiState documents libraryStatus and watchedStatus as keyed by libraryItemKey. If the resolver's key differs for any id/type pair, the lookup returns null and the card shows as unwatched. The fix is to build the key with libraryItemKey(item.id, item.apiType), the function the state is keyed by. Then writer and reader share one definition, and I don't have to keep a second resolver in step. I leave the missing-key-means-unwatched rule as it is. The separate cardKey built through HashUtils.concat is for card identity, not watched lookup, so it stays.

The onAction parameter's PosterOptions type should come from the poster package. I should check that callers pass that type. A test should seed watchedStatus under the libraryItemKey of a movie and of a series and check both report watched. It should also check that a missing key still reads as unwatched.